ZPStyle2 and its sibling Wire message classes carry unknown fields as the project's own `io.UnknownFields` type. That does not line up with what the Wire `Message` base class expects. Unknown fields need to be represented in the form Wire uses, so that the constructors, `unknownFields()` and equality fit the library consistently.

Right now the ZPStyle2 constructor takes an `io.UnknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. In `equals`, the value from `this.unknownFields()` is stored in a local of that same type and then compared with `Equality.equal`. Wire's `Message` keeps unknown fields as an okio `ByteString`, so this type is the odd one out. The fix is to switch the import to `okio.ByteString` and retype the constructor parameter and the local in `equals`. Everything else stays as it is: the name, inputParams, action and firstAction handling, and the equality logic.

The same swap has to happen in every message class that uses the type, including ZpDatabase, FabGroup, CustomMethod, Navigation, SwitchAction, MobileSsoAuth and RestApiRequest. That way nothing is left mixing the two types. Adapters and callers that build these messages probably pass unknown fields too, and they still need checking. A test should round-trip a ZPStyle2 and confirm that messages differing only in unknown bytes are not equal.